The application class is being renamed from `MyApplication` at the package root to `DangeoriApplication` in an `app` subpackage. Every caller must follow the new name, or the project stops compiling. This includes the app-files-directory helper in the array resource cache.

`ArrayResourceCache.getAppFilesDirectory` gets the absolute path of the app's files directory through `MyApplication.getInstance().getFilesDir()`. It then builds a `File` from that path to make sure the directory exists, and it returns the path even if mkdirs fails. Once the application class moves to `tordalix.dangeori.mobile.app.DangeoriApplication`, both the import and this static call break. The fix is a direct rename of the reference. `getInstance()` probably keeps the same meaning on the renamed class, so the method's behaviour should stay the same.

The same rename goes through the rest of the project. NotificationData, VideoActivity and JoinNewActivity switch to the new class as well, and VideoActivity's `markActive`, `markIdle` and `heartbeatHandler` uses have to line up with it. At the same time, the numbered `PrefHelper` getters lose their numeric suffixes. Other callers of the old class still need a look. A test should check that `getAppFilesDirectory` still returns the files-directory path when the new application instance is set.